In the 我的收藏 (favourites) list of the cure centre, each row's 使用次数 (use count) shows the wrong number. It shows how many times the template was collected, not how many times it was used. The column should show the template's use count so the list reports what its label says.

When CureFavoriteListActivity builds the row maps from the templates returned by getCollectTemplates, it fills the "cureUseAccount" entry, which backs the cure_use_account view, from getCollectCount() instead of getUseCount(). So the 使用次数 field displays the collect count. The other fields nearby, such as cureGoodAmount from getUpCount(), look correctly matched, so I am fixing only this one mapping. I will switch it to getUseCount().toString(). I'm not adding any fallback, because it sits beside the other unguarded toString() calls, which already assume the server fills these fields.

To pin this down, the test in CureCenterTest stubs Cure2/getCollectTemplates with the listed(510) fixture. It starts the activity with templateType "6", waits until the cure_homelist ListView has exactly one child, and asserts that the row's cure_use_account text is "3". That assertion only tells the fields apart if listed() gives the template a use count of 3 and a different collect count. That still needs a check in the fixture helper.